Several public fields on the game midlet have names that contradict what they hold. `score` stores the chosen language code. `livesX` holds the highest level reached. `livesY` and `pilotX` hold the speed and level options. `lives` holds the current speed, and `difficulty` counts attempts at a level. The tests inherit these names, which makes them misleading to read and maintain. The fields should carry names that describe their contents.

At present the game tests reach into the midlet by field name. `options` sets `livesX` to unlock levels up to `reached` + 1. The retry test checks `difficulty` as each attempt at a level is started. The saved-game code uses `difficulty` in the same role: once it is 3 or more, the running game is dropped and `mode` is stored as 0. So `difficulty` is really a try counter. `livesX` is raised in `TetrisGame` whenever a higher level is played in mode 2, so it is the level reached. The menu compares `score` against codes 17 to 23 to pick the current language.

I am renaming these fields across the midlet, `TetrisGame`, `MenuScreen` and `RulesTest`. Because the tests look fields up by string, every string name in them has to change along with the declarations. In this file that means `levelReached` in `options` and `tries` in the retry assertions. Nothing about behaviour changes, so the existing assertions stay as they are: tries counting 1 and 2, then 3 after the confirm. If the names still match, these tests pinning the same values is enough. A field name left stale in a string would probably show up only as a failure at run time, not when compiling.